The material edit result activity is written against the support and lifecycle libraries through single-letter names such as c.v.A, c.v.P and bare a()/b() calls. Nobody can tell from reading it what it does: which fragment transaction is committed, how the view model is obtained, or what the progress tracker implements. The screen should call those libraries through their real, readable APIs, with behaviour unchanged. The other activities and observers being converted at the same time should follow the same convention, so the code can be reviewed, maintained and searched.

This activity imports c.v.A and c.v.P. It adds the video or image result fragment through getSupportFragmentManager().a().a(R.id.header_layout, fragment).b(). It gets its view model through P.a(this).a(MaterialPostViewModel.class) and subscribes with getPostLoadStatus().a(this, progress). PostProgressTracker implements A<TaskResult> and overrides a(TaskResult). From how these are used, A is the lifecycle Observer, P is ViewModelProviders, and the transaction chain is beginTransaction, add and a commit. The sibling files in this same effort map that chain to beginTransaction().add(...).commitAllowingStateLoss(), and they map A with a(...) to Observer with onChanged. I'll follow that mapping so every file agrees.

The work is renaming only. I'll switch the imports to androidx.lifecycle.Observer and ViewModelProviders. I'll use ViewModelProviders.of(this).get(...), observe(this, progress), and onChanged for the tracker. I'm keeping commitAllowingStateLoss rather than plain commit because it is the mapping the other files use for b(); changing to commit could throw after onSaveInstanceState. The ordering constraint stays the same: initListener still depends on viewModel being assigned in initView. The null-status early return in the tracker stays as it is.

The real risk is a wrong mapping. If A's method were not Observer's single callback, or b() were not the state-loss commit, this would change behaviour quietly. So the project needs to compile against androidx, and the remaining references to PostProgressTracker.a(...) elsewhere in the file or project still need a check, because the method is renamed. A check should cover three things: the video and image fragments attach to header_layout, the view model comes back as the same scoped instance, and post-status updates still reach onChanged and move the progress.